Several GUI test classes each carry their own copies of the same small Swing helpers. Examples are finding the showing frame that holds a named component, finding the first component of a type inside a dialog, reading an option pane's message and dismissing it, and polling until a condition holds. The shared test support only makes patients for the fixed user "nurse", so tests that need patients of another user build them by hand. Gather these helpers into the shared test support, and let the patient helper take the user. Tests should then stay short and consistent, and new tests can run the command-line tool and check what it prints and its exit status.

Today the shared test class offers setUp/tearDown, onEDT, awaitDialog, answer, button and find, plus a patient(name, info) helper. That helper always creates or reuses the user "nurse" through GPD.createUser before saving the patient. MonitoringCollectorTest keeps its own frameWith and first. HL7Test has its own message and await, along with imports for stream capture and consumers. PatientListTest calls a local patient(alice, ...) and its own await. These are near copies, and each class carries the imports to match.

The need is duplication rather than a bug, but the narrow patient helper makes it worse. PatientListTest needs patients of "alice", so it cannot use the shared one. I'll change patient to take the user name as its first argument and pass it to GPD.createUser. MonitoringCollectorTest then passes "nurse" explicitly and PatientListTest passes "alice". Since createUser is already called with a name, reusing an existing user should behave as before, though I'd confirm createUser returns the existing user rather than failing.

Next I'll move the helpers into the shared class. showingFrame is frameWith under a clearer name: the first showing JFrame that contains a component of that name via find. first is a depth-first search for a component of a given type, and it recurses into containers. message waits for the dialog by title, reads the JOptionPane's message through first, and clicks OK. It then queues an empty onEDT so that whatever code follows the dialog on the EDT has run before the test continues. That last step matters for tests that check state right after the message. await polls up to 200 times at 50 ms, then asserts the condition, so a timeout fails with an assertion instead of hanging. I'll also add names(folder), which returns sorted file names, useful for drop-folder checks.

For the command-line tool I'll add cli(args). It swaps System.out and System.err for one UTF-8 PrintStream and calls trapExit. It expects CLIUtils.main to throw SecurityException, since exit is trapped, and restores exit and the streams in a finally so a failure doesn't leak into later tests. The exit status is left in exitStatus by the trap machinery, which I should check records it. Using assertThrows means a CLI run that returns without calling System.exit fails the test, and that is what a shell caller would expect. Merging stdout and stderr keeps ordering simple, at the cost of not telling them apart.

I considered keeping helpers local and only fixing patient, but three classes already duplicate them, and new CLI tests would add more. A single home is cheaper. The other classes lose their local copies and the now-unused imports (JOptionPane, Stream, BooleanSupplier, Window, stream classes), and call TestGPD.showingFrame, TestGPD.message and TestGPD.await.

For tests, the existing HL7, monitoring and patient-list tests should pass unchanged in behaviour through the shared helpers. This includes the "No patients returned by HL7 query." message and the autosave await. A CLI test should pin down the printed output and the trapped exit status, and check that System.out is restored afterwards.